Several click and dialog listeners declare local variables that copy SearchFilterWidget.DEFAULT_VALUE (and MoreFbMovieBottomSheet.DEFAULT_VALUE) and never use them. They add noise and compiler warnings. They should be cleaned out, and every listener should keep behaving exactly as it does now.

In FilterClickListener's onClick switch, each branch begins by assigning SearchFilterWidget.DEFAULT_VALUE to a local: defaultValue in case 0, defaultValue2 in case 1, and defaultValue3 in the default branch. None of these locals is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls on binding and searchFilterWidget and then does its own work: showing results, clearing the edit text, or clearing the text and resetting the search key. Reading a constant into an unused local does nothing at runtime, so I can delete these declarations without changing behaviour. The same dead pattern sits in SearchEditorActionListener's default branch and in BottomSheetShowListener's case 0, and I clean those up together.

I remove only the declarations. The constants stay on SearchFilterWidget and MoreFbMovieBottomSheet, because other code probably still refers to them, and that still needs a look before anyone touches them. No test needs new assertions. The existing behaviour of each switch branch should still hold, and the module should compile with fewer unused-variable warnings.